AddInsuranceInfoActivity still writes its page tag to the old `AppState.currentTag` field. The rest of the app is moving to the renamed `AppState.currentPageTag` field. This activity has to follow so it keeps compiling, and so the tracked current page stays correct when it is created or resumed.

Right now this activity sets `AppState.currentTag = TAG` in two places: during creation, just after pushing itself onto `AppState.activityStack`, and again in `onResume`. The field on AppState is being renamed to `currentPageTag`. The sibling insurance activities, SearchAllActivity and GameActivity are being updated the same way. Once the old name is gone, this file stops compiling.

The fix is to point both assignments at `currentPageTag` and leave the value, `TAG`, as it is. Both spots need it: the creation-time one marks the page on first launch, and the resume one restores it after returning from another screen. I'm not keeping `currentTag` as an alias, because two fields could drift apart and readers might pick the wrong one. This file has no other AppState references that need renaming. Whatever reads the current page tag elsewhere still needs a check that it moved too. A test should confirm that after resume `AppState.currentPageTag` equals this activity's `TAG`.